The document capture test drives the capture tour and the review screen by tapping views through their internal ids: second_button, primary_button and switch_button. That proves the handlers are wired to some view, but not that the user sees the right controls with the right words. A relabelled or hidden button would still pass. The test should act the way a user does, by finding visible controls by their text. It should also check that each tour screen shows its close control, that the done screen shows its back arrow, and that the review shows both retake and confirm.

Right now `capture` clicks the tour's second_button, then its primary_button. Its default `done` clicks switch_button on the review. `performClick` on a view found by id ignores whether the view is shown and what it says. So the test follows the wiring but is blind to what the screen presents. If the layouts swapped labels, or a button went invisible, the flow would still run green.

I want a helper that finds a control the way a user would, by its word. It walks the view tree from `screen.window.decorView`. It skips any view that is not `isShown`, so hidden subtrees are pruned. It returns the first TextView whose text equals `screen.getString(word)`. A second helper taps that view, and throws an AssertionError naming the missing text when nothing matches, so a failure reads as "no control shows X". Matching by exact string is deliberate: a typo or a changed label should fail.

With that in place, the tour steps tap `doc_tour_button_continue` and then `button_done`. Before each tap they assert that `doc_tour_button_close` is shown. On the second screen they also check that the `R.id.logo` ImageView has a drawable, which stands for the back arrow. That one stays a lookup by id, because an icon has no word. The default `done` asserts `button_retake` is visible and taps `confirm`. The `ready` parameter still defaults to switch_button; it only waits for the review to show, so I leave it as an id wait.

Edge cases: a Button is a TextView, so it matches. A control whose text sits in a child TextView inside a clickable container would get the click on the label rather than the container, which probably matters for some layouts and needs a look when the test runs. If two visible views carry the same word, the first in tree order wins. Callers that pass their own `done` are unaffected. No other file needs to change.